The sleep chart labels its two series the wrong way round: the bar series is titled "quiet sleep" and the other series "deep sleep", so the legend tells users the opposite of what they see. Separately, the screen can crash on devices where the action bar's "up" view lookup returns nothing.

In the chart setup, xySeriesSleep is the bar series added at index 0 of chartDataset, and xySeriesHeart is the second series. Right now the first is titled from R.string.chart_quiet_sleep and the second from R.string.chart_deep_sleep. That pairing looks inverted against what each series holds, so the legend misnames both. I'll swap the two string resources and leave the series objects, their indices, the renderers and the placeholder point at (1, 0) alone. The other option, swapping which data goes into each series, would ripple into updateChart and the renderer order for no gain. I should still check updateChart to confirm which values feed each series, so the labels end up truly correct.

In the action bar tweak, the code resolves the system "up" id and, when the id is non-zero, casts findViewById to ImageView and sets the back icon. A non-zero id doesn't guarantee the view is in this layout, and on some devices or themes findViewById probably returns null, which throws a NullPointerException. A null check before setImageResource is enough. setDisplayShowHomeEnabled(false) should still run either way. A test would open the chart and check the legend order, and cover the case where no up view exists.